Project loading crashes when a device arrives with no type set, because the code that rewrites device types (dimming to lighting, AC+FH+FV to heating, dropping Clover devices) assumes every device has one. Separately, when a sub-account load reaches the branch that looks for a project but finds none, the loading dialog is never dismissed and the user is stuck behind a spinner. Devices without a type should pass through untouched, and the dialog should always close unless the project is actually handed off for setup.

Throughout the type-normalisation code, both in the first device loop that uses the iterator `ddd` and in the two nested blocks that handle `device` objects later on, I call `getType().equals(...)` on the device. If `getType()` returns null, which can probably happen for devices with incomplete data, that throws and aborts the whole load. The simplest fix with no extra branches is to flip each comparison to call equals on the literal, such as `"dimming".equals(dBen.getType())`. A null type then just fails every check, and the device keeps its null type unless, in the two later blocks, its protocol id is 401, which sets it to "airsensor" before these checks. The Clover check sits after the rewrites and removes through the iterator, and its logic does not change.

The dialog problem is structural. In the outer if branch, when `pro` is non-null I call `mSetProject(pro, callBack)`; when `pro` is null nothing happens. Only the else branch dismisses `loadingDialog`. So every inner path that does not reach `mSetProject` leaves the dialog up. Rather than add else clauses at each nesting level, I return right after `mSetProject` and move the dismissal out of the else so it runs after the whole if/else. That way any fall-through closes the dialog, and only the hand-off path skips it. I am assuming `mSetProject` takes responsibility for the dialog on its own path, and that still needs a look so the spinner does not leak there instead. The isShowing guard stays, so dismissing twice is harmless.

Tests should feed a device with a null type through each normalisation block and check there is no exception and the type stays null. They should check that "dimming" still becomes "lighting" with `setIsdimming(true)` in the first loop, and that Clover devices are still removed. They should also check that the dialog is dismissed when `pro` is null and left alone when `mSetProject` is reached.